The expression classes in the compiler's checker and code generator use unclear and inconsistent names. Constructors call the same argument `op`, `operator`, `k` or `kind`. Types are named `type0`/`type1` in one class and `tType`/`fType` in another. Opcode parameters are `_int` and `_long`. Locals called `kind` shadow the node's own `kind` field. This makes the shift, bitwise, equality and increment logic harder to read and review than it should be. The names should say what they hold (left or right, operand or node, opcode form), with no change to diagnostics or generated bytecode.

In the compound shift assignment class, `resolveAndCheck` keeps the operand's kind in a local called `kind`. The class inherits a `kind` field, the same value the constructor forwards as `op` to `super`. So inside this method `kind` means the left operand's kind, while in most other places it means the expression's own kind. The operand types are `type0` and `type1`, and their unboxed forms are `primitiveType0` and `primitiveType1`. `generateByteCode` takes `_int` and `_long`, which are the int and long opcode forms chosen by `leftType.typeClass` (4 or 8). None of this is wrong, but a reader has to work out the meaning of each name.

I want a plain rename in which the behaviour stays exactly as it is. The local `kind` becomes `leftKind`, so it no longer shadows the field. `type0` and `type1` become `leftType` and `rightType`, and the primitive forms follow as `leftPrimitiveType` and `rightPrimitiveType`. The opcode parameters become `intOpcode` and `longOpcode`. The constructor parameter becomes `kind`, which matches what `BinaryExpression` receives. I considered going further, for example pulling the repeated "mask 0xc, else unbox from 150" block into a helper, or dropping the duplicated `setType(leftType)` in both branches. I am leaving those for now. Mixing restructuring into a rename makes review harder, and the point here is that nothing about the output moves.

The other classes get the same treatment so the vocabulary matches. `BitExpression` gets `leftType`/`rightType` and `intOpcode`/`longOpcode`. `EqualityExpression` replaces `tType`/`fType` with `leftType`/`rightType`, and its javadoc `@param` names change to match the new constructor parameters. In `IncrementExpression` the local `kind` becomes `operandKind`. There I have to be careful. `IncrementExpression`'s constructor parameter `operator` also becomes `kind`, and inside `resolveAndCheck` a bare `kind` after the rename would silently mean the field. So every use of the old local has to be renamed, not just some of them. The same applies to the shift class, including the `leftKind == EK_ERROR || reported` argument to the second error call. Other subclasses may use these same patterns, and I still need to look for them.

Several edge cases have to survive unchanged. The shift error messages must still pass `toString()` and `errorName()` of the same operand. The equality incompatible-types message keeps its argument order, right then left, which used to read `fType` then `tType`. The shift check still calls `resolveAndCheckReadBeforeWrite` on the left operand and `resolveAndCheck` on the right. After unboxing, `leftType` is reassigned to the primitive type so the `switch` and `generateNarrowingPrimitiveConversion` see 4 or 8. The reboxing at the end still passes `leftPrimitiveType` and `leftOperand.getType()`, which is the boxed type, to `AutoBoxingExpression.generateByteCode`.

Before finishing I should grep for remaining references to the old names. That includes anything named `_int` or `_long` at call sites where they might be passed by keyword-like convention in comments, and any comment text that mentions `type0`.

For tests, nothing new is strictly needed. The existing compiler tests should pass byte-for-byte. Where coverage is thin, it is worth pinning down a few cases. `b <<= 2L` on a byte must produce a narrowed int shift. `Integer x; x >>= n` at source level 150 must unbox, shift and rebox. The same on a lower source level must report operator-not-applicable with the left type name. A non-variable left side must report different-kind-required only once, because of the `reported` flag. For equality, the incompatible-types message text needs to keep right then left order.